The post-detail comment section no longer builds against the current `CommentAdapter`. The adapter now exposes its expanded-id list, listener and comment list as Kotlin properties instead of setter methods. `CommentListener` is now a class to extend, not an interface, and its second-layer reply callback takes a nullable parent comment id. `CmuPostDetailCommentViewHolder` still uses the old calls. It needs to compile again and behave exactly as before: comments render, expanded threads stay expanded, and all click callbacks still reach the holder's own listener.

Right now the bind path creates a fresh adapter from `getCommentAdapter()` and configures it through setters. It calls `setExpendCommentIdList`, passes an anonymous `CommentAdapter.CommentListener` to `setMListener`, and later `setCommentList(list)`. That last call happens in two places, the show-all/expand branch and the refresh path that uses the misspelled `adatper` variable. Each time, the list comes from `CommentListUtils.getSingleCommentListWithLayer`. These calls are probably what breaks the build, because the adapter is now a Kotlin class with properties and an open/abstract listener type.

The fix stays at the call sites. `expendCommentIdList` and `mListener` become plain assignments. The listener becomes an object expression with a constructor call, `CommentListener()`, so the closing paren of the old setter call goes away. For `onSecondLayerReplyClick`, `parentCommentId` must become `String?` to match the override signature. That is fine because the holder only forwards it to `mListener?.onSecondLayerReplyClick`. I still need to check that the outer listener's parameter accepts a nullable value. If it does not, that interface needs the same change.

`commentList` seems to be typed as a mutable list, and the util probably returns a read-only `List`, so I'll assign `list.toMutableList()`. This copies the list. The adapter then owns its own list and cannot change the util's result through it, which is harmless here because `notifyDataSetChanged()` is called right after. I'm keeping the null guards around `mCommentList` and `mExpendCommentIdList`, and the `!!` they use, exactly as they are, so behaviour doesn't shift during a compile fix.

The V2 subclass, and anything else that overrides these callbacks, probably needs the same signature update. A test should pin down three things. Expanding a comment keeps its id expanded across rebinds. The second-layer reply click forwards the parent id, including null. And show-all still triggers `onCommentShowAllOnClicked`.